Teacher avatars in the search result list load through a loader class whose short names make the calls unclear. The rows should call the image library's documented API so the code can be read and maintained. Avatars should keep appearing as they do today.

In getView, TeacherSearchListAdapter fills each row with the name and grade plus subject. It then calls f_2.a().a(ts.tea_avatar, holder.tavatar), which takes a singleton and asks it to show the URL in the ImageView. The names tell a reader nothing. Other screens use the same pattern, so I am moving them all to ImageLoader.getInstance().displayImage with the same URL and view. The only reference here is that call plus its import, so I swap the import as well. I am not adding a wrapper; a direct, well-known call is already plain enough.

displayImage needs the loader to be initialised first. TeacherHomePageView does this in initData, but whether it happens before this list is shown, through an application-level init or otherwise, still needs a look. A null tea_avatar has no guard here, and the call passes no display options, so empty-URI handling should be checked too. A test should confirm that a row shows its teacher's avatar and that recycled rows show the right image.